The drawGraph routine that paints the channel labels and the per-network trapezoids uses very short, unclear local names: lb, bx, u, p and l. A reader has to trace each one back to its assignment to learn that it is a text width, an x position, a scan entry or a ScanResult. That slows down review and invites mistakes when someone adjusts label centring or SSID placement. The wanted outcome is descriptive local names in these loops, with the drawing behaviour exactly unchanged: the same positions, text and paints.

Two loops in drawGraph do the label and network drawing. The first iterates over bandMap's frequencies. It measures the channel number's text width into lb and computes the channel's x with xFromFrequency into bx. It then draws the label at bx minus half of lb, at y0 + 37.5. The second iterates over scanResults with u. It keeps only entries whose centre frequency lies within minFreq..maxFreq, inclusive on both ends, and pulls the ScanResult into p. It derives xs, xe and rc and builds the trapezoid paths. It measures the SSID width into l and draws the SSID centred over the flat top, 5 px above rc. The logic is fine. The names are what make it hard to follow.

I plan a pure rename. lb becomes labelWidth, bx becomes labelX, u becomes entry, p becomes scanResult, and l becomes ssidWidth. I leave xs, xe, rc, xp and xn alone. They are geometric coordinates, and the trapezoid comment already explains them with a worked example ("xs 100, xe 260 gives xp 120, xn 240"). Renaming them would make that comment wrong or force me to rewrite it for little gain. I also considered pulling the centring arithmetic into a helper. I'm holding off, because that is a structural change and this task is only about readability.

The one hazard in a rename is shadowing or collision. scanResult as a local must not clash with a field or another variable already in drawGraph. That still needs a check across the whole method, beyond these loops. entry and labelWidth need the same check. The string passed to measureText must stay String.valueOf(scanResult.SSID), while drawText keeps the raw scanResult.SSID, so behaviour for a null SSID stays as it is now. Nothing outside this method references these locals, so no other file needs to change.

No new behaviour needs testing. The existing rendering should stay pixel-identical, with the same label x positions, the same y offsets and the same inclusive frequency filter. If there is a drawing test that records Canvas calls, it should still pass unmodified. That is the check that matters here.